In the message list, when the ad banner header is shown, swipe actions such as delete act on the message one row below the one the user swiped. Separately, the code that adds the banner header can crash if the fragment is no longer attached to an activity. Both should be fixed so swipes act on the right message and the banner never crashes.

The swipe handler turns the list position into an adapter position with listViewToAdapterPosition(position). When isShowAdBanner() is true, a banner header is added to mListView with addHeaderView. The position passed in counts that header row, so every swipe lands one item off. I want to subtract one from the position before converting it, but only when the banner is shown. I'm not changing listViewToAdapterPosition itself, because other callers probably depend on how it behaves now. That needs a look. A test should swipe the first real message with the banner on and with it off, and check that the same message is acted on in both cases.

The banner is added from a callback that calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll store the activity in a local first and return early when it is null, the same way the code already returns early when the header exists or the banner is disabled.